On the music playback screen, a track that finishes playing sometimes leaves the screen looking as if it is still mid-track. The seek bar stays near the end, the elapsed time stays put, and the play button keeps its playing look. This happens because the screen resets only when the player's position lands exactly on the track's duration, and the position can stop just short of it. The screen should reliably return to its start state whenever a track finishes. Leaving the screen should also free the player completely rather than leave it holding resources.

Right now MusicPlayActivity learns about the end of a track from its polling ticker alone. On each tick it compares mediaPlayer.getCurrentPosition() with mediaPlayer.getDuration(). When the two are equal, it zeroes the seek bar and sets the time text to "00:00". If playback stops a few milliseconds short of the duration, that equality never holds and the reset never fires. Loosening the comparison to some tolerance would mean guessing a threshold. The player already reports the end of a track directly through its completion callback, so I will register an OnCompletionListener before prepare(). In it I reset the seek bar and the current-time text and switch ivPlay back to the aa_play icon. The ticker check stays as it is, and its comment should say the listener covers the short-of-duration case.

The second problem is in onDestroy. It disposes the ticker and then stops and resets the player, but it never calls release(). A reset player still holds its native resources. Adding release() after reset() puts the player into its END state. The ticker is already disposed before that, so no tick reads a released player, and the comment needs a small update to say so.

MyWorkPlayActivity has the same ticker and the same destroy path, so it needs the same fix. For tests, the case to pin down is a completion fired at a position below the duration, such as 1990 against 2000. After it, the bar should read 0 and the play icon should be aa_play. Destroying the activity should leave the shadow player in State.END.